The image cache in AppJobberImageCache is unreliable under concurrent use. Its map of cached file paths can be read and written from several threads at once. Downloading a bitmap leaves the HTTP stream and connection open after decoding. The cache should behave correctly when accessed concurrently and should release network resources after each download.

Right now mCachedFilePaths is a plain HashMap. It is created in the private constructor and is probably shared through a singleton. If image loads run off the main thread, concurrent puts and gets on that HashMap can corrupt its state or lose entries. Swapping it for a ConcurrentHashMap keeps the Map<String, String> type, so callers do not change. It makes single get and put calls safe without wrapping every access in synchronized blocks. I should still check whether any caller does a check-then-put on the map, since that sequence is not atomic even on a concurrent map. A ConcurrentHashMap also rejects null keys and values, so any place that might store a null path needs a look.

In the download path, the code gets `in` from myConnection.getInputStream() and passes it to BitmapFactory.decodeStream. It then never closes the stream or disconnects, so every fetch leaks a socket. I'll wrap the decode in try/finally so that in.close() and myConnection.disconnect() run even if decoding throws. The existing IOException catch still covers a failure from close. A test should confirm that the stream is closed and the connection disconnected when decoding throws, and that concurrent writes to the cache map keep every entry.